The player page loader takes a base URL parameter that it never uses, so the signature misleads callers. Callers want to say which background colour the embedded player page should have. The method should take that colour instead of the unused URL.

Today loadHtml reads the raw player page and replaces every "[VIDEO_ID]" placeholder with the given videoId. If videoId is null, the replace throws and the method returns an empty string. The third parameter, baseUrl, is never read; the comment even says so. Keeping a parameter that does nothing only invites callers to pass meaningless values. The need is to let callers hand over a background colour, so I rename the parameter to backgroundColor and update the comment to match.

I am deliberately keeping this step small. The colour is not yet substituted into the HTML, and the comment should say plainly that backgroundColor is not used, the way it said it for baseUrl. Callers that passed a base URL positionally still compile, since the type is still String. Each call site probably needs a look so it passes a colour rather than a URL. A test should confirm that the video id is still replaced everywhere and that a null id still yields an empty string.